The clip-editing screen is referred to by two names, AudioExportActivity and ClipEditor, across the feedback helpers and the message handler. That makes the code hard to follow. Every helper should refer to the one editing activity under a single consistent name.

Right now ActivityMessageHandler keeps a reference to an AudioExportActivity, and on messages 291 and 292 it calls AudioExportActivity.exportAudio(activity, true, 738, 769). Other feedback classes do the same thing in two ways. FinishCallbackListener and the dismiss listeners name AudioExportActivity. DelayedStarter, the radio listeners and DialogDismisser name ClipEditor. All of them call the same static helpers, such as passThrough, getPlayer and checkSelectionLength. My plan is to merge everything onto ClipEditActivity. In this handler that means changing the import, the field type, the constructor parameter and the two exportAudio calls.

The other way would be to keep both classes and forward calls between them. That would leave the confusion in place. Only the type name changes here. The message codes and the exportAudio arguments stay the same, and 291 and 292 still behave the same. Elsewhere a few members get clearer names too. In DelayedStarter, processing becomes autoPlayed and showMessage becomes hideLoading. I still need to check that every other caller of the old class names is updated. A build, plus a test that sends messages 291 and 292 and checks that exportAudio runs, should cover this.